In the Bluetooth service, the notification-retry code names the interval emission value `sec`, as if it were a count of seconds. It is actually a tick index: the comment in `onNotifyFailure` already says tick 5 is "about 26 seconds in", so the name and the real meaning disagree. Anyone reading the `== 0`, `== 3` and `== 5` checks could mistake them for second marks and retune them wrongly. Every place that carries this value through the tick handlers and the notify-open helper should use a name that says it is a tick count. Behaviour, logs and messages must stay exactly the same.

Right now an interval emission reaches `handleTick(Long sec)`. That method logs it, shows the "蓝牙未连接！" toast when it is 0 and BLE is not connected, and otherwise, unless the notification is already open, passes it into `toOpenOneceNotify(final Long sec, ...)`. There the `onNotifyFailure` callback compares it against 5, 0 and 3: on 5 it calls `stop()` and shows the snackbar, and on 0 or 3 it logs a retry. The existing comment already explains that the value is the tick that made the attempt and that tick 5 lands about 26 seconds in. So the number counts emissions, not seconds, and the name `sec` points the wrong way.

The need is purely about naming. A reader who sees `sec == 5` next to a comment about 26 seconds, and a user message that talks about 30 seconds, can easily think the constants are wrong, or "fix" them into second values. Renaming the parameter to `tick` makes the comparisons read the way the comment already describes them. I considered changing the interval or the user-facing texts to make them agree, but that would change behaviour, and this task is only about making the current behaviour readable.

The rename has to be consistent in several places. In the first handler, it covers the parameter, the debug log, the zero check, and the argument passed to `toOpenOneceNotify`. In `toOpenOneceNotify`, it covers the parameter, which stays `final` because the anonymous `BleNotifyCallback` captures it, plus the three comparisons and the `Logger.e` string. The comment in `onNotifyFailure` should start with the new name so it still refers to a real identifier. A second `handleTick(Long sec)` further down, next to the `mmCurOutStream` check, uses the same naming, so I rename it as well to keep the two handlers uniform. I still need to check whether its body refers to `sec` anywhere further down. If it does, every use must be renamed, or the code will not compile.

Because this is a local rename, nothing outside these methods should depend on the old name, since parameter names are not part of any caller's contract. Log text keeps the same format: only the variable changes, not the literal strings. There is nothing new for a test to pin down. The best check is that the code compiles and that failures on tick 0, 3 and 5 still produce the same retry log, and the same stop plus snackbar, as before.